The dispatch lambda that starts text input, handles disposable effects, drives per-frame animation and scroll updates, and builds the fleet list no longer matches the types the rest of the app uses. The animation code around it now works with q.d_2 and q.n_2, and this file still casts to the old classes. It also uses List without importing it. As a result the file does not compile, and its casts would not fit the objects actually passed in. It needs to work against the current types while behaving exactly as it does today.

This lambda switches on kind. In the text-input case, when there is an input service and the field state reports focus, it builds an edit callback around a reference that is filled in later. It sets the backend's value, IME options, edit callback and IME-action handler, then sends StartInput. After that it publishes one InputSession to the service, to the reference and to the field state. Other cases register effects against a model-store owner, coerce animation values at their bounds, scroll by the delta since the previous frame, and populate a LazyColumn of roads. All of this is written against TextFieldState, CallbackLambda, ObjectRef, ResourceOwner, AnimatableValue, AnimationStateHolder, ScrollPerformer and LazyListBuilder/LazyListBuilderImpl.

The neighbouring code has already moved on. SuspendAction holds its owner as q.d_2 and calls q.d_2.coerceValue and endAnimation. SuspendContinuation keeps its owner as q.n_2. So the objects reaching this lambda's `first` and `second` in the animation case are those types, and the casts here are stale. The same mismatch probably holds for the other cases. The field state is a2_2. The list builder argument is w_2 with v.g_2 as the concrete class. The scroll target is app.fleet.ui.o1_2. The model-store owner is z6.d_2. The session holder the callback expects is bb.u_2. Case 7 also uses List with no import, which is a plain compile error on its own.

I'll retype each cast and use each type's member names. hasFocus becomes b(), onImeAction becomes u, scrollBy becomes a, and the reference's element becomes r. The fields that keep their names stay as they are: editProcessor, onValueChange, inputSession, internalState, valueState. The edit callback becomes app.lambda.LambdaBody with the same arguments and the same kind 13. I could try to keep the old names and bridge them with adapters, but that would add wrappers around objects that are already the right type, and the casts would still fail. Retyping is smaller and matches what the callers already pass. The odd short names are unclear, but they are what the rest of the code uses, so I'll follow them. The duplicate imports of v.w_2 and FlingOwner are harmless, since identical single-type imports are ignored.

The text-input ordering is what matters most here. The edit callback must capture the reference, not the session, because the session only exists after StartInput. The backend fields must be set before StartInput is sent, so the start sees the current value and options. The one session instance must then reach the service, the reference's r field and fieldState.inputSession. The reference type must be exactly the one LambdaBody kind 13 reads from. If it reads a different holder, edits would see a null session, so that still needs a look. In the animation case, coercion must still write the pinned value to both the owner's internal state and the q.n_2 holder before the callback runs.

Beyond this file, LambdaBody's kind-13 branch, the a2_2 members and v.g_2.items need checking to confirm the signatures I'm relying on. Anything else that still casts to the old classes will probably need the same treatment.

Tests should pin several things down. With no focus, nothing is started. With focus, StartInput follows the backend setup, and one session is shared by the service, the reference and the field. An out-of-bounds animation value is pinned on both holders, the callback gets the owner, and the animation stops. Scrolling consumes only the difference from the previous frame, for example 15 when moving from 10 to 25, and previous always advances to the current value. The LazyColumn receives one item per road.